The search hint request code refers to the reactive library through unclear package names (an `Observable` imported from `o3.a` and a scheduler written as `o3.a.o0.a.c`). It should use the library's real `io.reactivex` names, so it builds against the actual dependency and readers can tell which scheduler the work runs on.

Right now `SearchHintRequests` imports `Observable` from `o3.a`. The loader chain maps the result of `dataManager.api.getSearchHint()` through `ResultT0Mapper`, passes `o3.a.o0.a.c` to `.b(...)`, maps through `SearchHintMapper`, and ends with `.c(new SearchHintResult())`. The `o3.a` names do not show what they are. The sibling request and reducer classes use the same field in the same slot, with the same meaning. I read it as RxJava's I/O scheduler, probably `Schedulers.io()`. The reason to fix it is readability, and compiling against `io.reactivex`.

I only swap the import and the scheduler reference. The operator calls `.f`, `.b` and `.c` stay exactly as they are, so I do not touch the stream's structure. I change these files together so each `o3.a` name maps to one `io.reactivex` name everywhere. The other affected files include `ChannelRecommendRequests`, `EpisodeUtils`, `HotTopicTagsReducer` and the reducers that also use `p3.u.b.Intrinsics`.

The behaviour must not change. A test should check three things: the hint request still subscribes on the I/O pool, it maps through both mappers, and it still falls back to an empty `SearchHintResult`.